The TCX export reads a workout's per-segment track data through an accessor that no longer matches the rest of the workout-info API. Other callers now read segment lists under one shared name. The exporter should do the same, so that its segment-based track output keeps compiling and keeps using the same first segment list.

In TcxExporter, when includeSegmentTrackData is set, the code fetches the list of split lists from workout.getWorkoutData(context).getInfo().getSplits() and takes element 0. It keeps segment output only if that list is non-null and non-empty. The exporter then fetches the same list a second time to pass it into writeSegmentTrack. Other callers are moving to getParsedSegments: RunKeeperUploader, which read getSplitLists, and LoadWorkoutChartsRunnable, which read getSplitRecords. So the info object is converging on one accessor, and this exporter has to follow.

I am keeping the change minimal and swapping the accessor in both places rather than restructuring. Caching the first fetch would be tidier, but it changes behavior I don't need to touch. The existing guard only null-checks the outer list before calling get(0), so an empty outer list would still throw. That behavior is unchanged. A test should check that a workout with a non-empty first segment list produces segment track output, and that an empty first list falls back to the GPS or heart-rate paths.